The remote service screen only warns about the network on 2G and only shows the mobile-data tip on 3G. Newer mobile connections slip through without any warning. The warning should appear on any mobile connection, and the tip whenever mobile data is switched on.

Today `RemoteServiceFragment` asks `NetworkUtil.is2gNetwork` whether to show `showNetworkWarningDialog` and return without storing the selection. After `remote_service_id` is stored, it asks `is3gNetwork` whether to show `showMobileDataDialog`. Both checks are tied to particular subtypes, so any other mobile subtype gets neither. I want two coarser questions. The first, `isMobileNetwork`, asks whether the active network's type is `TYPE_MOBILE`, and treats a null active network as not mobile. The second, `isMobileDataEnabled`, asks whether the mobile data switch is on, whatever network is active.

For the switch I call `getMobileDataEnabled` on the `ConnectivityManager`. That call may not work on every device or Android version, so I catch any exception, and a missing manager also counts as off. In the fragment, the mobile check returns early. That means the data tip will only fire on a non-mobile network while the switch is on. The comments saying "2G" need to say "mobile network". Tests should pin down null, Wi-Fi and mobile for the network check, and the false fallback for the switch.